LineOptions is harder to read than it needs to be. Its default color is a bare negative number in both constructors, so nobody can tell at a glance which color lines start with. The loop in writeToParcel that copies style spans goes through raw objects, casts and a throwaway pair just to pass two colors along. I want this code to read plainly while keeping exactly the same behavior: same default color, same parcel output, same handling of span colors. That matters for anyone maintaining or checking line styling.

Both the full constructor and the no-argument constructor set `color` to -16777216, which is opaque black (0xFF000000). Android's `Color.BLACK` has that exact value, so using the named constant changes nothing at runtime and makes the default obvious. I am leaving the other defaults alone: width 10.0F, zIndex 0, geodesic false and visible true.

In writeToParcel, each StyleSpanItem in `polylineStyles` is copied with a new StrokeStyleSpec that takes the line's `width` and `geodesic` in place of its own. The current loop iterates as Object and casts twice. It unboxes `fromColor` with intValue(), builds a `Pair` of (fromColor, toColor), then reads `first` and `second` straight back out. The pair adds nothing, since it only confirms that fromColor comes first and toColor second. I can iterate over `StyleSpanItem` directly and pass `style.fromColor` and `style.toColor` into the constructor in that order. Once the pair is gone, the `android.util.Pair` import is no longer needed. I considered keeping the explicit intValue() call so the null behavior stays visible. The kept comment already records it, though: `fromColor` is a boxed Integer, so a null value still throws NullPointerException. That holds only if the StrokeStyleSpec constructor takes a primitive int, which is probably the case but still needs a look before I rely on it.

A test should pin down four things. Both constructors default to a color of -16777216. Parceling a line with several style spans still writes, for each span, the line's width, fromColor then toColor, the line's geodesic flag, the span's stamp and its segments, in the same order as before. A span with a null fromColor still fails with NullPointerException. Field 13 in the parcel output stays unchanged.